The list preference and its sibling preference classes keep two string resource ids that are passed to SlnkPreferenceUtils.setContentDescriptions on bind. The fields holding them are named minWidth and maxWidth, and in the dialog classes primaryColor/secondaryColor or buttonColor/textColor. The names read like layout sizes or colors, and the doc comments repeat that framing. That misleads anyone reading or extending the code, and the order of the arguments at the call site is hard to check. The fields and comments should say what the values actually are. Behavior must not change.

In SlnkListPreference, minWidth and maxWidth come either from the programmatic constructor or from readAttributes. readAttributes reads them as resource ids from Attrs.widthStyleable at minWidthIndex and maxWidthIndex, defaulting to 0. Their only consumer is onBindViewHolder, which calls SlnkPreferenceUtils.setContentDescriptions(maxWidth, minWidth, itemView). So maxWidth goes in first and acts as the primary description, and minWidth is the fallback. Nothing here treats them as widths. The name is simply wrong, and the reversed argument order makes the call look like a mistake even though it probably isn't.

I'll rename the fields to fallbackDescriptionRes (the old minWidth slot) and primaryDescriptionRes (the old maxWidth slot). That makes the setContentDescriptions call read primary first, then fallback, in step with its parameter order. I'm not going to rename the Attrs constants or the styleable indices. Those are probably shared with XML attribute declarations and layouts across the project, and renaming them would widen the change and risk breaking inflation. The reads keep using minWidthIndex and maxWidthIndex. Only the Java-side names move.

The same pattern is repeated in SlnkPreference, SlnkMultiSelectListPreference, SlnkDialogPreference and SlnkEditTextPreference, each with its own field names. For consistency they all get the same two names. The mapping has to follow what each class passes first to setContentDescriptions: secondaryColor and textColor become primary, primaryColor and buttonColor become fallback. Mixing these up would silently swap descriptions. The public constructors' parameter names change too, but their position stays, so existing callers keep compiling and behave the same. I still need to check that the callers pass the values in the order the new names imply. The doc comments mentioning widths or colors need updating as well.

Because this is a pure rename, a test should pin the behavior. It should build the list preference with distinct nonzero ids in each slot, bind it, and assert that the content descriptions set on the item view match the primary id and fall back correctly when the primary is 0. Both ids at 0 should leave descriptions unset, exactly as before.